In the registered-cards warning of PaymentCreditCardFragment, the customer's phone number is held in a variable called `massage`. The name is a typo and says nothing about the value, and the comment above the span talks about the phone's length. The name should match the value. Behaviour must not change.

When the MasterPass registered-cards warning is shown, the code takes `CustomerUtils.getCustomer().getPhone()` into a local called `massage`. It formats that into `R.string.txt_registered_cards` and then bolds characters 0 through `massage.length()` of the result. The comment just above already describes the span in terms of `phone.length()`, so the code and its comment disagree about the name. A reader has to work out that "massage" means the phone number. I'll rename the local to `phone` and update its two uses, in the `getString` call and in the span end. Nothing else changes.

This is a pure rename with no change in behaviour, so a test only needs to confirm the label text and bold range are the same as before. The comment notes that the bold range covers the number only if the string resource puts the number first. That is a separate concern. The resource still needs a look in every locale, but I'm leaving that logic alone here.